Screens import AuthViewModel from several packages (app.viewmodel, app.base, screen). The share sheet uses a generic two-parameter form. Every screen should use one shared AuthViewModel type that the view model's screen model also is, so content gets a single consistent model.

Today ShareIntentHandler takes an AuthViewModel<ShareSheetModel, ShareSheetActions> from app.viewmodel. It reads state.isLoggedIn directly and treats a null or false value as logged out, dispatching nothing. Other screens import AuthViewModel from app.base or screen, so the name points at different types. I want one non-generic AuthViewModel in a viewmodel package, holding state and onEvent, with onAction and dispatch as aliases of onEvent. K5.e_2 will extend it, so the screen model a view model hands its content is that type.

Because the shared type carries state as Any?, I cast it to ShareSheetModel before reading isLoggedIn. The nullable check stays "== true", so null still means logged out. A wrong state type would now fail at the cast instead of at compile time, and that is the trade for one shared type. Every importer of the old names has to switch, and the other files need a look for that. A test should pin down that a ShareSheetModel with isLoggedIn null or false dispatches nothing, and that true handles ACTION_SEND.